The option picker screen reads its stored selection by going through the old notification-preferences holder, with a numeric property lookup and a cast. Settings now belong in the app settings object. The picker should read its default selection from there, like the sibling pickers do.

When no saved bundle is present, OptionPickerViewModel currently takes the NotificationPreferences instance and calls PreferenceDelegates.getValue on optionPickerIndex. It uses NotificationPreferences.propertyRefs[48] for this, then casts the result to Number and calls toInt(). That is brittle. The index into propertyRefs is a magic number tied to declaration order, and the cast can fail at runtime. The sibling view models, FastingTypeViewModel, FeatureListViewModel and SavedOptionViewModel, are moving to typed properties on AppSettings, so this one should match.

I'll read streakChallengeIndex from AppSettings.getInstance(FastingApp.AppHolder.getInstance()). Then I'll drop the NotificationPreferences and PreferenceDelegates imports. The saved-bundle branch, with its -1 fallback, stays as it is. I still need to check that streakChallengeIndex is the same stored key that optionPickerIndex used, including its default, so existing users keep their choice. A test should cover a fresh view model with no saved state. Its selectedIndex should equal the stored AppSettings value.